The print preview's page toolbar and the preview itself rely on a listener contract whose name says nothing about its job, which is switching the preview layout between its three modes. Its starting mode is exposed under a bare name that reads like changeable state, not a fixed default. Both the toolbar and the preview need one clearly named contract for mode switching and one clearly named starting mode they both use, so the code is easier to follow.

Today PageToolbar keeps a PageListener and calls its setMode from applyMode whenever a mode is chosen. It also seeds modeSelector's selected index from PageListener.mode. PrintPreview implements that interface and starts its view field from the same PageListener.mode. The only job the toolbar uses the listener for is switching the preview mode, yet the name suggests general page events. Because PageListener.mode is an interface field, it is a constant, but it reads like live mode state. I'll introduce PreviewModeListener with a single setMode(int) and an explicit DEFAULT_MODE of 0. The toolbar field, constructor parameter and applyMode call move to it, and PrintPreview implements it and takes its starting view from DEFAULT_MODE. Renaming only the field would still leave the misleading interface and constant, so I'm replacing the contract.

Since DEFAULT_MODE is 0, the combo opens on its first option, strings[8], and the preview starts in the matching view. Whatever value PageListener.mode held, the new default is what both sides follow. Every other caller that constructs PageToolbar or refers to PageListener probably needs updating, and whether PageListener can then go away still needs a look. A test should build the toolbar with a stub listener and check three things: the selector starts at DEFAULT_MODE, choosing a mode passes that index to setMode, and a new PrintPreview starts in the same view the toolbar shows.